The scope/context object exposes its component registry as getCache() and its focus tracker as getRenderer(). Neither name says what the object is. The registry is an ObjectStore of component references and views, not a cache, and the "renderer" is really the focus handler. Helpers such as getJsHolderOfObject and getProHandler are just as unclear. I want these accessors and helpers named for what they return, consistently across every caller, with no change in behaviour.

In FocusHandler, every lookup goes through context.getCache(): dispatchFocus resolves the ComponentRef and View by id, getFocusedView finds the view for focusedId, and handleFocusTarget and releaseFocus map a target view back to its component. What getCache() returns is clearly an ObjectStore, since another caller iterates ObjectStore.Entry values from it. Elsewhere, ViewComponent wires the focus listener through scope.getRenderer(), though that object is used only for touch and focus handling and releaseFocus. I'm renaming the accessors to getObjectStore() and getFocusHandler(). I'm also renaming getJsHolderOfObject to getComponentRef and getProHandler to getPropertyHandler, and updating the class comment that lists getProHandler. I'm not adding an alias or wrapper. A plain rename keeps one name per concept instead of leaving the old misleading one alive.

This is purely mechanical. FocusHandler's logic stays the same: the lastBlurredName bookkeeping that stops a second blur in releaseFocus, the null checks on the ref, and the GAINING/LOOSING notification all remain. The scope/context class that declares these accessors has to change along with every caller: Animation, TouchDispatcher, LayoutChangeListener, InputActionListener, ItemSelectedListener, ViewSnapshotTouchListener, FormField, ComponentHandler and ViewComponent, and probably others I still need to grep for. Any subclass that overrides getProHandler or calls getJsHolderOfObject must be renamed too, or it stops compiling or silently stops overriding. Existing focus, blur and event-dispatch tests should pass unchanged. That is what a test should pin down: focus gain and loss still fire once per component after the rename.